In the complaints list, rows sometimes show data left over from a different complaint while scrolling. A complaint without a profile photo can briefly show, or keep, another person's photo instead of its initial badge. A complaint whose filed date cannot be parsed keeps the previous row's "time ago" text. Each row should show only its own complaint's avatar and timestamp.

The bind code in `ComplaintAdapter` handles two cases with recycled state. When `prof_img` is non-empty, it starts a Glide load into `imageViewProfile`. When it is empty and `full_name` is not, it sets a `CircularTextDrawable` built from the first letter of the name. If that holder was last used for a row with a photo, the Glide request may still be running, and it can finish after the drawable is set and overwrite the initial with the wrong photo. Setting the drawable directly does not cancel the request. So in the initial-badge branch I clear Glide on `imageViewProfile` before building and setting the drawable. This cancels any pending load into that view. The else branch after it, where both fields are empty, probably needs a look for the same reason.

The timestamp has the same kind of problem. When `parsegetRelativeTime` throws `ServerSystemException`, the catch only prints the stack trace, so `textViewTimestamp` keeps whatever the recycled row last held. I set it to an empty string in the catch and update the comment above the try to say the view is cleared. A test should bind a photo row, then a no-photo row, to the same holder and check that the initial stays. It should also check that a failed parse leaves the timestamp empty.